Offline course videos do not resume or play reliably. Two cached video entries for the same resource and id never compare as equal, while two different records that share a resource do. As a result, lookups and removals in lists of downloaded videos can hit the wrong entry. Equality should mean the same resource and the same id, so that cached videos are found and marked correctly.

Today equals in StudyCourseVideoListEntity returns true for the same instance. For any other StudyCourseVideoListEntity (subclasses included), it returns true only when the resourceIds match and the ids differ. So {id "1", resourceId "r"} equals {id "2", resourceId "r"} but not a fresh copy of itself read back from storage. Anything that uses contains, indexOf or remove on lists of these entities therefore matches the wrong record. The same-instance shortcut even contradicts the id rule. The fix is to require both resourceId and id to match and to update the Javadoc to match. The existing null behaviour stays as it is: getResourceId() and getId() are dereferenced on this without a check, so a null resourceId or id on this object still throws NullPointerException. A null argument still returns false first. I should probably check whether hashCode is overridden and agrees with the new rule.

This only helps if the entities actually carry a resourceId and an id. In the download activity the server's id is put into videoId rather than id. In the DAO the resource id column is loaded into courseActivityId instead of resourceId. Both of those need correcting alongside this. A test should pin down that two entries with equal resourceId and id are equal, and that entries differing in either field are not. The DAO test should also confirm that a record read back has its resourceId set.